Three gaps in the client SDK need closing. An EventCallback's onEvent always runs on whatever thread delivers the event, so a subscriber cannot have it run on a thread of its own choosing, such as a HandlerThread. Committing a device config change does not tell subscribers that a module changed, so anyone watching a module's config has to poll. getSystemProps is reported as unsupported on the ROM and returns null. Instead it should return every property under a given prefix, and an empty map when nothing matches. Each of these needs test coverage.

Today callOnEvent in EventCallback calls onEvent(event, value) directly and returns null. The callback body therefore runs on the thread that delivers the event, which can be a binder thread or whatever thread posted locally. The class doc says only that the public constructors build a local callback that forwards to onEvent. I want a callback built with a Handler to post the onEvent call to that Handler. A callback built without one should keep the inline behaviour, so existing subscribers see no change. I prefer a null check with a post over always requiring a Handler, because the no-Handler path is the common one and the tests depend on it running synchronously. I also need to update the class doc so it says dispatch goes through the Handler when one is given.

For device config, a commit already persists updates and clearAll. Nothing is announced, though. I want each commit to fire the module's change event once for every module it touches, named in the form module_harbor_config_changed. The edge case is several keys in the same module. Two updates under harbor must give one event, not two. A module nobody touched, such as quay, must get nothing even when it has a subscriber. That means the commit path has to collect the distinct module prefixes of the changed keys before posting. How clearAll should notify still needs a look. Subscribers will probably use a shared helper to get the event name, so I should check that one exists and is reachable from the SDK.

For getSystemProps, the client currently logs that the API is not supported on ROM and returns null. The ROM side needs to answer a prefix query. The client should return a map of the matching keys, and an empty map rather than null when nothing matches. One thing I still have to settle is whether a prefix of "a.b" also matches a key like "a.bc". The test I write only covers sibling keys under "a.b." and a key "a.c" that must be left out.

Tests in DexGuardClientTest should pin down each behaviour. For the Handler, I start a HandlerThread, subscribe a callback built on its looper, and post an event. The callback puts Thread.currentThread() into a blocking queue, and I assert that the value polled with a timeout is that same thread. I quit the thread afterwards. For device config, I subscribe one listener to both the harbor and quay change events, commit two harbor updates, and assert that the heard list is exactly one harbor event. For system props, I set a.b.x, a.b.y and a.c. The prefix "a.b" should give exactly the first two, and "none." should give an empty map.

With the unsupported path gone, the systemProperties test no longer needs the logged helper, so I drop that import. I add imports for Handler, HandlerThread, the event-name helper, ArrayBlockingQueue and TimeUnit.